The Gson type adapters, including the one for AtomicBoolean, do not compile. They override TypeAdapter's write and read with JsonOut and JsonIn parameters and call writeBoolean/readBoolean. Gson has none of these, so nothing builds until the adapters match Gson's actual streaming API.

AtomicBooleanAdapter extends Gson's TypeAdapter<AtomicBoolean>, but its write takes a JsonOut and calls writeBoolean, and its read takes a JsonIn and calls readBoolean. Gson's abstract methods take JsonWriter and JsonReader from com.google.gson.stream. As written, these methods do not override anything, and the class fails to compile. The fix is to import JsonWriter and JsonReader, change the parameter types, and use the real methods: value(boolean) for writing and nextBoolean() for reading. Adding a wrapper that adapts the imaginary types would only hide the mismatch. The sibling adapters have the same problem. BitSetAdapter, JsonElementAdapter, CalendarAdapter and LocaleAdapter need the same signature change, and LocaleAdapter's stringValue call becomes value.

The adapter still writes a bare boolean and has no null handling. A null AtomicBoolean or a JSON null probably fails unless it is wrapped with nullSafe(). That is worth a look. A test should round-trip true and false through toJson and fromJson.